The editor screens tell EditInfoActivity how to read the returned "data" extra through bare request numbers: 2036, 2037, 2038, 2040, 2029 and 2006. These numbers are repeated in every sender and in the receiver's `when` branches. A typo or mismatch silently sends a value down the wrong branch. We want each code defined once with a readable name, so senders and the receiver can't drift apart. Behaviour must not change.

In ShortTextViewActivity's onBackPressed, comic "Issue Number" fields and decimalpad fields return raw text tagged 2036. Every other field returns an Int, or null for blank input, tagged 2037. TextViewActivity, MultiLineActivity, SegmentActivity, PriceActivity, TextListActivity, SingleItemSearchActivity and SingleSelectActivity all hard-code 2036 too. EditInfoActivity switches on these same literals and also special-cases 2006 from the image editor, which comes back without a fieldItem. Nothing ties the two sides together except that someone typed the same digits. I'm putting the values into a shared Constants object in the helper package. The names describe what the payload is (STRING_RESULT, INT_RESULT, STRING_ARRAY_RESULT, FLOAT_RESULT, PERSON_RESULT) plus EDIT_IMAGES. Naming them after the payload type fits how the receiver branches, and it fits better than naming them after each sending activity, because many senders share 2036.

The numeric values have to stay exactly as they are. Requests still travel as Int extras, so a wrong value lands in another branch or matches no branch. I'm also rewording comments that cite "request 2036" so they use the names. Further senders, such as the 2038 and 2040 producers and the image editor, probably also need converting, and I'll search for leftover literals. A test should pin each constant's value. It should also check that ShortTextViewActivity returns STRING_RESULT with the string "007" for a comic issue number, and INT_RESULT with null for blank numeric input.